The coaching circle curriculum resources row is wired to a generic yes/no prompt layout instead of a curriculum-week layout. Each week should show as its own expandable item with its label, title, description and a horizontal list of that week's resources.

Today CurriculumResourcesViewHolder takes an MpYesNoBinding, imported from a bare databinding package, and in its init block reaches into binding.horizontalResourceList. It wires that list's recyclerView to resourceAdapter and adds a SpacingDecoration. A yes/no prompt layout is the wrong shape for a curriculum week. It has no week label, title, description or expandable section, and depending on a binding from another feature ties this screen to an unrelated layout. The fix is to switch the holder to the week's own binding, ListCoachingCircleCurriculumWeekBinding. That binding exposes header, weekLabel, titleView, icon, expandedContent, descriptionView, resourcesLabel and resourceList, the last being a HorizontalResourceListBinding.

Because the nested horizontal list is still a HorizontalResourceListBinding, I can keep the adapter and spacing setup and only rename the accessor from horizontalResourceList to resourceList. Bind logic for the title, description and expand toggle still needs a look. Wherever the holder is created also has to inflate the new binding, probably in the adapter's onCreateViewHolder. A test should check that the inner recyclerView gets resourceAdapter and that a missing view id fails with the binding's exception.